The SDK's ID-card back-side OCR action does nothing useful today. Both constructors, one taking a File and one taking a document ID string, ignore their arguments. Its execute() throws UnsupportedOperationException. Callers who want to read the reverse side of an ID card cannot use it at all. It should send the image or the stored document to the service's ID-card-reverse OCR endpoint. It should return a typed result, the same way the other AIS recognition actions in the package do.

OcrRecognizeIdCardReverseAction currently extends AbstractAction with an Object result type. Its two constructors take File and String parameters with the unclear names a0 and drop them, and execute() throws UnsupportedOperationException. The sibling actions are being filled in at the same time: bank card, front ID card, business license, train ticket, text, PDF and forest-fire NLP. They all move onto a shared AbstractAisAction base. That base takes the client, an optional file, an optional documentId, a human-readable action name, a URI and the result class. Presumably it owns the request and response handling, so I should not write a custom execute() here.

Following that pattern, I give the class an ACTION_NAME of "身份证反面识别操作" and the URI "ais/ocr/idCardReverse". The result type is OcrIdCardReverseResult, which has to exist under the result.ais package. The File constructor passes a null documentId, and the String constructor passes a null file. AbstractAisAction probably has to decide which input to send, and that needs a look.

A test should pin down two things. The right URI is hit for each constructor. The response deserializes into OcrIdCardReverseResult, not the front-side result type.